The ad dispatch tests leave global state behind. A bidding position's config flags the SDK config for a forced refresh, and that flag stays set for the rest of the test process. The global config the tests apply also lacks the SDK's defaults for bid ratio, price factor and bid cache limit. Later tests that expect a fresh start then see state that depends on run order. Each test should leave the SDK as it was at start, so tests pass in any order.

In setup, AdDispatchJobsTest builds a GlobalConfigBeanPb.Resp with only the app source config and applies it through AdConfigManager2.applyConfigTo. So wiPrice, faPrice and bidCacheLimit come out as whatever an unset protobuf field gives, not the SDK's own defaults. Other tests rely on those defaults: a bid ratio and price factor of 1 yuan and 3 cached bids. I set those three explicitly in setup. The tearDown only clears TTAdSdk.FAILING_SLOTS. Meanwhile a bidding position's config calls markForceRefreshPending, and nothing resets forceRefreshPending afterwards.

Adding a reset method to AdConfigManager2 would widen production code just for tests. So I reset the private field by reflection in tearDown, which now throws ReflectiveOperationException. AdEntryJobsTest repeats this cleanup, so it should call new AdDispatchJobsTest().tearDown() rather than copy it. In the same file, its pool-id test can read PositionConfigCache.getHighEcpmConfig() directly instead of waiting on a loadConfig callback, which may itself be affected by the pending refresh. A check worth keeping: run the suites in different orders, and the config-dependent tests should still pass.